When a post in "my history" has several photos, tapping one of them should open the photo viewer on the photo that was tapped, not on some other one. Right now this behaviour is not pinned down by any test. It needs coverage so that a regression would be caught, since users expect the viewer to open on the photo they picked.

In HistroyRelaseAc, each post shows its photos in a GridView, gv_pic. An item click there starts the viewer activity and passes the tapped position as the "position" int extra. The existing tests never use a post with more than one image. A bug that always passes 0, or an index from the wrong post, would therefore go unnoticed. I need a fixture post with at least two photos and a tap on the second one.

Rather than add a new experience record, I append a second image path to the "images" array of the existing xp1 record. I do this inside a lock on server.store so it cannot race with the server thread. Then I log in as the owning user and wait for the post text to appear. I perform an item click at index 1 and assert that the next started intent carries position 1. I use -1 as the default value so that a missing extra fails the assert clearly.